When the welcome tour appears over the Tasks section, for example after a tasks link opens the app, tapping Customize does not open the loop filters. It should switch to Loops, highlight Loops in the bottom bar, and open the filters, as it does elsewhere.

Today onCustomize looks up the fragment tagged FRAGMENT_TAG_LIST. If that fragment is not a LoopFilterLauncher, it calls showAppSection(LOOPS) and looks the fragment up again right away. The filters open only if that second lookup finds a LoopFilterLauncher. I suspect showAppSection commits its fragment transaction asynchronously, so the second lookup still returns the Tasks fragment and nothing opens. Calling showAppSection directly also bypasses the bottom bar, so Loops is probably never marked as selected.

My fix is to call selectAppSection(LOOPS) instead. That goes through the bottom bar, whose listener shows the section, so the bar and the content stay in step. Straight after that I call executePendingTransactions so the lookup sees the committed Loops fragment. I still need to confirm that the listener commits the transaction synchronously inside the selection call, because otherwise flushing would not help. The existing path, where the current fragment is already a LoopFilterLauncher, stays the same. The test should open HomeActivity from a tasks link, tap customize_button in the tour dialog, and assert two things: that LoopFiltersActivity starts, and that section_loops is the selected bottom-bar item.